The personal resource folder provider, like the group, user and chat providers, refers to its reactive types through short names such as g_2, h_2, i and c.e_2, whose meaning is unclear when reading the code. Signatures like getFoldersByParent and fetchFolders do not say what they return. Each provider should use the reactive library's own descriptive type names for observables, emitters, subscribe callbacks and consumers, so the code is readable and consistent across providers. Behaviour must stay exactly the same.

Today getFoldersByParent returns a g_2 of folder lists. It maps a null parentId to "" so the query has something to compare against, then builds the stream by casting a lambda to io.reactivex.i and handing it loadChildFolders, which takes an h_2 emitter. fetchFolders also returns a g_2, chained through .b with storeFetchedFolders cast to io.reactivex.c.e_2. From how they are used, these names stand for Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer, but nothing in the names says so.

I will rename only the types: the imports, return types, the emitter parameter and the two casts. The method calls stay as they are, Observable.a and .b, so the operators behave the same and I make no guess about which public method each short call maps to. I keep the explicit casts and only change the type inside them. They probably pick the right overload of .a and .b for the lambda and the method reference, and removing them could make those calls ambiguous. The null-to-"" handling for pid and the fetch logic in loadChildFolders stay untouched.

The same renaming is needed in GroupProvider, UserProvider and ChatProvider and probably in other files that use these names, so that callers and the apiService signatures still line up. The main check is that everything compiles. A test should show that getFoldersByParent(null) still queries children with an empty parent id, and that fetchFolders still stores the response through storeFetchedFolders before emitting it.